The family order detail screen's state holds the generic order model from the shared `o` package, while the rest of the family feature is moving to its own data types. The screen's state should carry the family order-detail model instead, so the view matches the data the family flow actually loads and renders.

Today FamilyOrderDetailView.State keeps a loading flag and an Order taken from o.OrderModels. That type is referenced in the field, both constructors, the withOrder factory and hashCode. The default state is built through the byte constructor, which passes a null order cast to Order with loading set to true. withOrder ignores its loading argument and always builds a non-loading state. Sibling views are being moved to feature-specific models, such as family.data.Family and FamilySearchResult for search. So this state should use family.data.OrderDetail, and the old shared type should no longer leak into this screen.

This is a type swap, not a change in behaviour. I replace the import and every mention of Order in State, including the null cast in the default constructor and the local variable in hashCode. hashCode keeps the same 31-based combination, and a null order still adds 0. Callers that build State.withOrder or read state.order probably need to pass and read OrderDetail now, so the bloc or mapper that feeds this view still needs a look. A test should pin down that the default state is loading with a null order, that withOrder gives a non-loading state holding the given OrderDetail, and that equal states hash equally.